The performance view presenter factory still builds its media delegate from dsl.MediaDelegateAdapter. That adapter class is probably no longer the one the project relies on. The factory should register an equivalent media delegate from the current adapter class, with the same inputs, so media items keep rendering.

Right now the factory creates a MediaDelegateSetup around shortcutDelegate and takes ParentBindingFactory.INSTANCE. It builds a dsl.MediaDelegateAdapter from the inflater, the predicate, that setup and that binding factory. It adds the result to adapter.delegatesManager and returns the adapter. I want the same flow built on jd.b_2, whose role is unclear from its name alone. It should take the same four arguments in the same order. I still need to check that its constructor really has that signature and that addDelegate accepts its type. I am swapping the type directly rather than keeping the dsl class as a thin wrapper, because a wrapper would leave two parallel adapter types to maintain.

The dsl import goes away. Other places that import dsl.MediaDelegateAdapter probably need the same update, and I still need to search for them. The comment says the setup lambda captures the view, so the returned adapter keeps a reference to it. Nothing about that capture changes. A test should confirm that the returned adapter has exactly one media delegate of the new type in its delegatesManager. It should also confirm that the predicate still filters items the same way as before.